When a request sent to the SData synchronisation service fails, for example a $syncDigest PUT that has no contract behind it, the service only prints the stack trace and hands the request back with its reply untouched. The caller cannot tell that anything went wrong without digging into the request itself. A failed request, including one sent before the service has a handler, should come back with a proper error reply: diagnoses describing the failure and an internal server error status. That way clients get a real answer instead of an empty one.

Today `execRequest` in `CSDataSyncService` hands the request to `pHandler.execute` inside a try block. Any exception is caught, printed with `printStackTrace`, and swallowed. The same request object is then returned. The existing comment says it plainly: the caller always gets the same request back and must check the request itself for failures. Nothing writes to the reply, so a failed sync answers with whatever the reply held before, which is nothing useful.

The cause is simply that the catch block has no error path. The service already has an X3 context, reachable through `getX3Context()`, and that context can turn an exception into an error message through `getErrorMessage`. I want to put that message into the reply with `pRequest.getReply().setContent(...)`. It should probably produce a `CDiagnoses` object. I expect the status to end up as `CDefs.EHttpStatus.INTERSERVERROR`, set either by the error message or by the reply when diagnoses are set as content. I'll check that against the test rather than assume it.

I could instead rethrow the exception, or wrap it. That would change what callers get back from this method, and the method's shape is clearly meant to return the request with its reply filled in. Writing the error into the reply keeps the return contract and gives callers a real answer. I'll keep the stack trace print so the log still shows the failure.

`getErrorMessage` probably declares `CXSDataException`, so `execRequest` has to declare it too. I need to check that the `IServiceSynchroSData` declaration allows that, and that no caller breaks on the new checked exception. A missing handler is a case worth naming. `pHandler` starts out null until `initService` runs, so an early call throws a NullPointerException inside the try. That lands in the same catch and now also gets an error reply. I'll update the comment to say so.

One edge remains. If `getReply()` returned null, the new line would throw out of the catch block. Requests built by the framework presumably always carry a reply, so I'll leave that alone.

For the test, the contract bundle's activator test is the right place. It already starts the activator in Equinox after the main and CommX3 bundles, so I can fetch the synchronisation service the activator registers. I'll build an `IRequest` with a dynamic proxy. It answers `getHttpMethod` with PUT, `getKind` with `SYNCDIGEST`, and `getReply` with a bare anonymous `CAbstractSDataResponse`; everything else returns null. With no contract behind it, the handler should fail. The test should pin down that the reply's content is a `CDiagnoses` and that its status is `INTERSERVERROR`. That covers the whole path from failure to the answer the client sees.